In the Live Editor figure toolstrip, clicking a mode button sets a wait cursor on the top-level window. That cursor is only reset by a background worker's callback. When no worker is started, for example because MATLAB is not available, the wait cursor stays on screen indefinitely. Separately, when there are no figures, the helpers that collect figure ids and last region numbers return a one-element array holding null instead of an empty array. Downstream code then sees a phantom figure. The cursor should always be cleared, and the empty case should yield empty arrays.

Both the mode-button action and the spring-loaded action find the top-level ancestor of the event source and set a WAIT_CURSOR on it. They start a worker only inside a condition, and the comment says the worker's event-thread callback resets the cursor. When that condition fails, nothing resets the cursor. The simplest fix is an else branch on each condition that calls iAncestor.setCursor(null), guarded for a null ancestor as the set path is. I considered not setting the wait cursor at all unless a worker will run. That would reorder the existing logic, and the code deliberately mirrors FigureToolstripAction.actionPerformed, so clearing the cursor at once keeps the structure. The code after the branch, which keeps at most one button selected or releases other spring-loaded buttons, still runs either way. I'll update the comment about who resets the cursor.

In getFigureIds and the last-region-numbers helper, toArray(new String[1]) and toArray(new Double[1]) return the supplied one-slot array when the list is empty. The existing comment admits this produces {null}. A null map array already returns length 0, so the two empty cases disagree. Passing a zero-length array makes toArray size the result to the list, so an empty map array gives an empty array and non-empty results are unchanged. Null entries from maps lacking "figureId" are still added, as before. The two arrays stay parallel because both helpers iterate the same maps. Callers that passed these arrays to the worker or to resetSpringLoadedModeButtons may have coped with {null}. They probably handle an empty array fine, but that still needs a look.

Tests should confirm four things. With the worker path disabled, the ancestor's cursor ends as null after each action. A null ancestor causes no exception. An empty map array yields length-zero results from both helpers. Non-empty inputs produce the same arrays as before, including null entries.